The message detail screen's view model no longer builds against the rest of the project. The shared helpers for network checks, dirty-word filtering, image rotation, video duration and thumbnails, event posting and GMT-to-local time conversion are now called on the object they act on. The message UI model exposes its copy, date-string and file-id accessors differently. The banner-credit response now carries the user's transaction type under a different field name. The view model needs to follow these APIs so the chat screen compiles and behaves exactly as before.

The view model calls shared utilities in the old style, passing the target as an argument. Examples are isNetworkAvailable(context), checkDirtyWord(context, content, 1), rotateAndCreateImageTempFile(uri, context), getFileDuration(uri, context), createVideoThumbnailFile(converteVideUri, context), postEvent(UpdatePoint()) and convertTimeFromGMTToLocal(Date(), pattern). On MessageUiModel it uses clone() and reads dateString and fileId as properties. For the banner it reads data.typeBanner. My working assumption is that these helpers have since become extensions on Context, Uri, Date, String and the event types, and that the model and response classes now expose different member names. That would explain why this file is the one left to update. I still need to confirm each new signature in the utility and model files before I rely on it.

The fix is to move every call site over to the current shapes. I call the helpers on their receiver: context.isNetworkAvailable(), uri.getFileDuration(context) or uri.getFileDuration(appContext), event.postEvent(), and Date().convertTimeFromGMTToLocal(pattern). For the model I use duplicate(), getDateString() and getFileId(). For BannerCredit I read data.userTransType. I could add local wrappers that keep the old argument order, but that would leave two ways of calling the same thing and hide the real API. Updating the call sites directly keeps the file consistent with the rest of the code.

The copy calls carry the most risk. Each one, in the send-error path, mark-all-read, updateReadMessage, updateMessageSent, the "PP" error path and onOpenMessage, exists so that a flag is changed on a fresh object rather than on the instance already in a snapshot handed to observers. The comment near the send-error handler says this directly. So duplicate() must return a distinct instance whose mutable flags (isSending, isError, hasRead, isUnlocked) can change without touching the original. If it returned the same reference, list diffing would stop spotting changed rows. I need to check that guarantee in its implementation.

The date headers depend on getDateString() returning the same per-day string the old property did. Both the full rebuild loop and the single-append path compare neighbouring messages by it and insert a header when it changes. The unsent-file filter needs getFileId() to return an empty string for an incoming "FILE" message that has no id, because the isEmpty() check must still hold there. In showResendMessageDialog, the second conversion runs on timeStamp inside a let, so the extension must exist on that type, probably String, and keep the same pattern. The BannerCredit swap is only correct if userTransType holds the same value that typeBanner used to. I want to check the response model to confirm that, not just that it compiles.

Nothing else should need to change in this file. Behaviour stays the same. The three-second zip timeout, the quote-flag check after dirty-word filtering, the compression progress duration and the read-all event posted before the server call all remain as they are. One thing I still need to look at is saveFile(uri, context, tempFileName), which keeps the old argument form. It either has not moved or will break at compile time.

Tests should check that marking read, marking sent and marking failed each replace the list entry with a new instance carrying the updated flags while the previous object stays unchanged. They should check that a header is inserted exactly where getDateString() changes between neighbours. The point-unlock path should post UpdatePoint and flag the message as unlocked. The banner should carry the transaction type from the response, and isNotEnoughPoint should still pass through.